The demo trade side menu still reads the member level and API base URL from AppDataManager. Elsewhere the app now takes member data from MemberStore. The menu should use the same source, so its level-gated tutorial entries and link hosts stay consistent with the rest of the app.

DemoTradeMenu uses AppDataManager.getInstance() in three places. Two of them read getLevel2(): level 7 or more adds the limit trade tutorial entry, and level 30 or more adds the spread tutorial. The third, in the click handler, reads getApiBaseUrl() to build the URL for the chosen tag. ProfileEditor and GameRepository are being switched to MemberStore.getInstance() for the same kind of member data, and TermsFragment already uses it. If this menu keeps using the old accessor, it could read values that differ from what the rest of the app sees.

The fix is to swap the accessor in all three spots and leave the thresholds and URL building exactly as they are. The import of MemberStore probably needs adding, and any other AppDataManager uses in this class still need a look. A test should check that levels 6, 7, 29 and 30 from MemberStore give the right tutorial entries, and that the click URL starts with MemberStore's base URL.